Every fragment that fetches data embeds its own full backend address as a string literal, and those hosts differ from screen to screen. Moving to another server, or fixing one address, means hunting through many classes. The endpoint addresses should live in one place so a single edit covers the whole app.

Right now the ranking fetch in RankingComponentesFragment calls jParser.makeHttpRequest with a hard-coded string that points at rankings/getRankingComponentes.php. It passes "GET" and params that carry values such as Version_OS. Fragments like VideosFragment, NoticiasFragment, AgenciasFragment and the search and fichajes screens each carry their own literal. The hosts disagree from file to file, so some calls probably reach the wrong server today, and no one place gives the truth. I'll add a shared Urls holder in es.melsatia with one named constant per endpoint, and each fragment will import it.

I'm choosing named constants over a base URL joined with paths at each call site because the paths are irregular: some sit under subfolders, others directly in php_bd_apk. One full constant per endpoint keeps each call a plain swap. The method, the params and the handling of the result stay the same. Each constant has to resolve to the intended script on the real host. A small check that every constant is a well-formed absolute address ending in the expected script name would catch typos.